Users cannot yet say which close-friend level someone must reach to see their info, videos or dynamics. The app needs to fetch the levels on offer, read the user's current choice for each of the three, and save a new choice, so that this privacy setting can be offered in the client.

The API helper class wraps every backend endpoint as a static method that posts through OkGo to a path built with url() and hands the result to a StringCallback. Its last entry posts to new_welfare. None of its methods reach the close-friend level endpoints, so a settings screen has no way to load or store the choice. I am adding three methods in the same style. The first fetches the list of levels. The second reads the user's own levels. The third posts friendship_level_info, friendship_level_video and friendship_level_dynamic as ints. Those names match MyFriendLevelBean.DataBean, so the screen can pass back the values it reads.

A value is a level's id, and 0 means none is chosen, so callers must treat 0 as "no level" and not as a real id. The setter always sends all three fields. The screen therefore needs the current values before it saves, or it may overwrite a choice with 0. The screen, and a bean for the level list, probably still need to be written and should be checked. A test should confirm that each method posts to the right path and that the setter sends the three parameter names with the values given.